Calling `Utils.replaceAll` with a replacement that contains the search text, such as "%" → " %", never returns: the string keeps growing. Every occurrence in the input should be replaced exactly once. Text the replacement puts in should not be searched again.

Right now `replaceAll` calls `replaceFirst` over and over until the string stops changing, then returns `prev`. Each pass searches again from the start. If `neu` contains `old`, every pass finds the copy it just inserted, so the string never stops changing and the loop never ends. I'll scan forward with `indexOf(old, from)` instead. After each replacement I start the next search at `left + neu.length()`, so inserted text is never looked at again. I'll return `res` directly.

This does change behaviour in one way. The old loop also replaced matches that a replacement created across the join with the text before it. For example, "aab" with "ab" → "b" used to collapse to "b", and now gives "ab". Callers probably don't depend on that, but it's worth a check. An empty `old` would still loop forever and needs a look.

Tests should cover:
- "%" → " %" on text with several percent signs finishes and prefixes each one once.
- Plain multiple occurrences are all replaced.
- Input without `old` comes back unchanged.